The orders test opens the person-update screen for order P20250101100009, checks the screen and its order number, then goes straight back. It never tries to submit the form. The test should show that submitting with all text fields filled but no ID card photo is rejected with the prompt "请上传身份证照片".

Right now the test taps order_state_select, checks that the top activity is ActivityPersonUpdate, checks that the orderNum extra is P20250101100009, and then calls backTo("ActivityUserIndent"). So the only thing covered on that screen is that it opens with the right order. The form validation there is never exercised, and a missing-photo check could break without any test failing.

I want to use the screen while it is open instead of adding a separate test, because the setup to reach this state is already done here. I tap isMineLinearLayout and then NoLinearLayout. I type a name into UserNameEditText, a phone number into UserPhoneEditText and an ID number with a wrong check digit into UserIdCardEditText. I tap TypeLinearLayout and then shopLinearLayout, which is probably the submit action. Every text field is filled, so the only thing missing is the photo, and the assertion should pin the toast to exactly "请上传身份证照片". After that, the existing backTo and the rest of the flow stay as they are. I still need to check whether the submit leaves the activity stack unchanged so backTo still works.